UserInfoEditActivity won't compile against the current shared libraries. It still imports loadWith from an image package that no longer resolves, registers its EventBus observer through an unclear lifecycle call, and opens the picture picker with an old entry point. The profile-edit screen needs to build and behave as before.

Right now the activity imports loadWith from image2, which isn't where the image extensions live anymore. Sibling screens like EarlyBirdActivity and FreeVipActivity, and the new SettingsActivity, get it from app.image2. In initViews, the EventLifecycle observer that registers EventBus is attached with lifecycle.a(...). That name is unclear and isn't the standard Lifecycle API. The other activities use lifecycle.addObserver(EventLifecycle()), and that's what actually ties registration to the lifecycle. The avatar upload click calls SelectPictureActivity.start(this, 0). The picker's companion entry point is probably launch now, so that call needs a look to confirm the signature still takes the context and the 0 argument.

I'm keeping each fix aligned with how the neighbouring activities already do it rather than adding local shims. A check should confirm that UserInfoChangeEvent subscriptions still fire while the screen is started and that tapping upload still opens the picker.